In the library search panel, the query and close buttons show when the field is empty and vanish once the user types. That is backwards. There is nothing to search or clear when the field is empty. The buttons should appear while the field has text and hide once it is emptied.

In SearchPanelView, afterTextChanged sets the query button (from getQueryButtonOf) and the close button (from getCloseButton) to VISIBLE when the Editable is empty, and to INVISIBLE otherwise. The comment above it describes this same inverted behaviour. I will flip the two branches so that an empty field gives INVISIBLE and a non-empty one gives VISIBLE, and rewrite the comment to match. I will keep INVISIBLE instead of switching to GONE. That way the layout inside the RelativeLayout does not shift as the buttons toggle. The dynamic-monitoring submit that runs after the toggle stays as it is.

A test should type text into the search field and check that both buttons are visible. It should then clear the field and check that the close button is invisible again.